When the curl view binds to a source, its load job sets the page count and seeks, but never refreshes the previews or tells the controller the load finished. The viewer should learn the loaded page and count, as the page-curl path already does.

Today bind's launch block reads `k.source.pageCount()` on the IO dispatcher, wrapped in runCatching, and returns if `loadToken` changed or the count is not positive. Otherwise it sets `pageCount` and calls seekTo with `pendingPage` or `k.previewPage`. It never calls `updatePreviews()` or `onLoaded`. `PageRenderJob2.kt` already has `rebuildCurlPage`, which does the right sequence: token check, clamped page choice that prefers and clears `pendingPage`, `updatePreviews()`, then a completion callback. But it is typed against `BookSource2` and reads `restorePage`, not the `AnnotationController` that bind holds. So I'll move it into its own file, retyped to `AnnotationController` (`source`, `previewPage`, `onLoaded(currentPage, pageCount, null)`), and have bind call it with `k` and `tok`. I won't add a second copy here.

There are two edge cases. A zero count no longer bails out; the clamp puts a pending or preview page at 0, and otherwise `currentPage` is left as it was. A throwing `pageCount()` is no longer swallowed, and I still need to decide whether that is acceptable. Tests should pin down several things. A stale token leaves state untouched. `pendingPage` wins and is reset to -1. A `previewPage` past the end is clamped. `onLoaded` receives the final page and count.